The Robolectric UI tests keep their shared steps spread across individual test classes. This file has its own recursive view-by-text search. It borrows a "screen that opened" helper from ActionItemPartsTest. It also spells out a wait-then-take-next-activity pair by hand in the drawer helper. Other test classes do the same things in their own copies. Tests end up depending on one another for utilities, and the copies can drift apart. The wanted outcome is that these common navigation and lookup steps come from the shared test host. The tests should read the same everywhere and behave exactly as they do now.

Right now this test class does three things on its own. It has a static `find(View, String)` that returns the view itself if it is a TextView whose text matches. Otherwise it recurses into a ViewGroup's children, returning the first match or null. `openWorkStream` and `openMemberItems` go through `ActionItemPartsTest.opened(...)` to pick up each newly started screen. `openFromDrawer` waits until `shadowOf(from).peekNextStartedActivity()` is non-null and then calls `Host.next(from)`. None of this belongs to this test class. One test class reaching into another for `opened` is a smell. AccountTest and TeamsTest show the same wait-then-next pattern and their own `opened` calls, so the logic is copied across files.

Host is already the shared harness: it has `waitUntil`, `texts`, `logIn` and `launch`. I'm giving it `started(from)`, which waits for a started intent and takes it. I'm also giving it `opened(from)`, which starts that intent. Host's own `logIn` can then use `opened` too. With those in place, `openFromDrawer` becomes a single `Host.opened(from)`. Every `ActionItemPartsTest.opened` here switches to `Host.opened`. Because `opened` waits inside, callers that used to wait explicitly lose nothing. `Host.opened` still bounds the wait through `waitUntil`, documented as 20 s at most. One difference to check: the old pair went through `Host.next`, but `opened` takes the intent with `getNextStartedActivity` and passes it to `start`. I want `next` and `opened` to end up on the same screen, which probably holds, but I should confirm that `next` does the same thing.

I'm moving `find` to Host as `Host.find`, keeping the same behaviour. Callers in `openWorkStream` and `clickPopupItem` switch over, and the `ViewGroup` import here goes away. I could have left `find` here and made other classes import it from `ActionItemListsTest`. That would just repeat the cross-test dependency I'm removing, so the one home for it is Host. I'm keeping `find` a plain depth-first search returning null, because callers use it inside `waitUntil` lambdas that poll for non-null. The search has to stay side-effect free and must not throw when nothing matches. `TextView` is still needed here by other code, so that import probably stays.

Other test classes need the same treatment. AccountTest drops its hand-written waits. TeamsTest uses `Host.opened`, `Host.waitForTexts` and `Host.waitForBackEnd`. ActionItemPartsTest's own `opened`, and any `find` copies elsewhere, should be removed once no caller remains. Any remaining caller of `ActionItemListsTest.find` or `ActionItemPartsTest.opened` would break compilation, so I need to sweep for those.

There's no new behaviour to pin down. The existing suite is the check. The drawer, team, work-stream and member-item navigation tests must still land on `ActionItemListActivity` and `MemberActionItemListActivity`, and the popup click must still find its row. Login-driven tests exercise `Host.logIn` through the new path. If they all pass unchanged, the consolidation is behaviour-preserving.